The community tabs misbehave in several ways. Pulling down the shop list blanks the rows while the request is on its way, so a row tapped in that window no longer works as it should. A reply the app cannot parse, or a failed request, leaves the spinner turning forever, and a parse problem gives no message at all. Pulling down the sharing list does not bring in a new item that the server puts first. Turning the phone, or anything else that recreates the screen, crashes the app on the community pages. All of these should behave sensibly, and tests should cover them.

At the moment `ShopFragment.getData` clears `list` before it sends the request. The adapter already set on the list view holds that same object, because each successful load wraps the existing list in a new `ShopListviewAdapter`. So the rows on screen lose their data while the reply is pending, and a row tapped in that window (for example a row the user's points cannot cover) has nothing behind it. I'll stop clearing the list. On a status of 1 I'll build a fresh `ArrayList<CommBean>` and give that to the new adapter. The old rows then keep their own list until a good reply replaces it, and a bad reply leaves them as they are. Clearing the list and calling notify would still show a blank list, so it isn't a real option.

The spinner problem comes from two places. The `catch` in `onSuccess` swallows every exception. A row missing `remark` makes `getString` throw, so no toast appears and `setRefreshing(false)` never runs. `onFailure` dismisses the dialog but leaves the `SwipeRefreshLayout` running. I'll make the catch show "获取商品列表失败" and stop the spinner, and I'll stop the spinner in `onFailure` too.

In `HappyFragment.onRefresh`, `page` goes back to 0 but `indexstart` does not. A pull down therefore probably asks for the page after the items already loaded, so an item the server now lists first never turns up. Resetting `indexstart` to 0 makes the refresh ask from the start, and the existing merge keeps only beans the list does not already hold. There is a related edge case in `getData(false)`. It assumes an adapter exists, but if the first load failed, `adapter` is null and `notifyDataSetChanged` would throw. I'll build the adapter in that case as well and update the doc comment to match. While I'm in that file, `BaseUiListener.onError` shows "分享成功" for a share that failed, so I'll change it to "分享失败".

The crash on recreation happens because the system brings a fragment back through its public no-argument constructor. `ShopFragment`, `CashFragment` and `HappyFragment` all hide theirs as private, so restoring fails. Making those constructors public fixes it and keeps the `getInstance` factories, which the comments say must return a new page each time.

For the tests, I'll add a small `page` helper that finds the current child of `comm_frame` under the `CommFragment` tab, and use it in the happy test in place of the inline loop. That test will add a community item to the server, move it to the front of the server's list, pull down, and expect 21 rows where it expected 20 before. It then removes the item again so other tests are not affected.

A new shop test will add an item with a null description so its row lacks `remark`. It sets the spinner refreshing as a real pull down does and calls `onRefresh`. Then it taps a row built earlier and expects the "积分不足300无法兑换" toast, which shows the old list is still there. It waits for the failure toast, then checks that the spinner has stopped and that the row count is unchanged at 3. Next it swaps the `/d4/poster_itemList` route through reflection on `PosterServer.routes` for a handler that returns null, and waits for the spinner to stop. A `finally` block restores the route and removes the item. A third test opens each community tab in turn and calls `recreate()`, which pins down the constructor fix.